Drag-scrolling in the fishing scene checks the loading screen and scroll state through field names that differ from the other farm screens. These names do not match the members those objects actually expose. The fishing scene should gate drag-scrolling on the same conditions, under the same names, as the pond and farm menu screens, so that it compiles and behaves the same way.

FishingScene.update starts drag-scrolling only when five things hold: pointer events exist, rippleMarkers is non-empty, the loading screen is not up, the scroll state is not busy, and overlayScene is null. It reads the loading screen through GameCanvas.loadingScreen.showing and the scroll state through GameCanvas.scrollState.dragging. The sibling screens are moving to loadingScreen.visible and scrollState.enabled. FishPondScreen already uses visible, and FarmMenu's condition is being rewritten to the same pair. The fishing scene's names are probably left over from an inconsistent naming pass, and they would not resolve once the shared members settle on these names.

I only rename the two references. The negations and the rest of the condition stay as they are, so the drag math on pressY/pointerY is untouched. I still need to look at other screens for leftover showing, dragging, active or animating reads. A build, plus a quick check that dragging is ignored while the popup menu is open, would confirm the gating.